The title-page test that checks the watch-rooms row clicks whatever item happens to be the first child of that row's recycler and expects the opened watch screen to carry the link of the room the test just created. That only works if the new room happens to sit first and be laid out, so the test is fragile and can open the wrong room. The test should reliably open the exact room it created, with that room made private rather than public. The imports also need tidying: drop the unused ones and fix their order.

Right now titlePageShowsMainPageAndOpensItsParts creates a watchroom through the network service, opens the dashboard, and later calls getChildAt(0).performClick() on the wideRecycler in the fourth row. It then asserts that the started WatchTogetherUserActivity has room.roomLink as its dataString. The child at index 0 is just whatever view sits first on screen. If the stub server returns other rooms ahead of ours, or the list orders rooms differently, the click opens some other room and the assertion compares the wrong link. The test also creates the room as "public", and I want it created as "private" instead.

Instead of clicking a fixed child, I'll look up the room's position in the adapter. I cast the recycler's adapter to WatchRoomsListAdapter and call indexOf(room) on its data, which probably relies on the room type having equality that matches the object returned by createWatchroom. Then I call scrollToPosition, idle so layout finishes, and click findViewHolderForAdapterPosition(at)!!.itemView. Scrolling first matters, because an item that is off screen has no view holder and the lookup would return null. If indexOf returns -1, the later view-holder lookup should fail with the !! rather than clicking some other item by accident, so a missing room makes the test fail loudly. I'm not matching views by text, because the adapter data is the real source of truth and doesn't depend on how each item is rendered.

Small cleanups ride along. The token from StubServer.login isn't used, so I drop the binding but keep the call for its login side effect. ViewGroup and assertNotSame aren't used, so those imports go, the Intent and ComponentName imports get swapped into order, and the WatchRoomsListAdapter import is added. The test should pin down that clicking the created room's own item opens the watch screen with exactly that room's link.